The React picker manager's prop setters take their incoming value under the parameter name `data`, even for `selectedValue` and the boolean `cyclic`. This is easy to mistake for the picker's data array. The parameters should be named after the prop they carry, with no change in behaviour.

In ReactPickerManager, `setSelectedValue` takes a String named `data`. It returns early when that string is null or empty. Otherwise it looks the string up with the adapter's `indexOf` and passes the result to `setCurrentItem`, which can be -1 if the value is missing. `setCyclic` takes a boolean also called `data` and forwards it to `WheelView.setCyclic`. Calling a selected string and a flag "data" is confusing in a class that also deals with a data array. I'm renaming them to `value` and `cyclic` so each name matches its `@ReactProp`.

This is purely local: the parameter names don't affect the React prop binding, which goes through the annotation names, and the bodies keep the same checks and calls. I'm applying the same rename to ReactDoublePickerManager so the two stay consistent. There the log messages that read "setColor" and "setdata" become "setData" and "setSelectedValue". No new test is needed. The existing behaviour to keep is that an empty or null value leaves the selection alone and a value that isn't in the data goes through `indexOf` as before.